Across the app, many local variables, lambda parameters and method parameters have vague or misleading names, such as `view1`, `s`, `op` and `type_id`. They make the code harder to read. In MyCollectFragment, rename the dialog lambda parameter and the cancel-collect result parameter to clear names. Behaviour must stay exactly the same.

In MyCollectFragment, the "resource removed" dialog's positive listener takes a lambda parameter named `view1`, which is never used. The callback helper `handleCancelResult(String op)` compares `op` against "0" and removes the row at the captured `position` when they match. `op` suggests an operation code, but the value is the server's cancel result. The naming is the only problem here. The logic is fine, so I only rename: `view1` becomes `v` and `op` becomes `result`. This follows the same cleanup elsewhere, where names like `s`, `i` and `type_id` become descriptive camelCase names.

The renames are local. `handleCancelResult` is called from inside the same anonymous callback, and that call passes `data`. So no outside caller needs updating, though a quick search for other references is still worth doing. The "0" check, `hideLoading()` and `getAdapter().remove(position)` stay as they are. No new test is needed. Existing behaviour should hold: a "0" response removes the clicked row, and any other value only hides the loading indicator.